The TextWatcher callbacks on the area and distance value fields in this converter screen still use placeholder parameter names (charSequence, i, i1, i2). Readers can't tell which integer is which. They should carry meaningful names, matching the naming cleanup being done across the converter and menu code.

Both anonymous TextWatchers, one on etvAreaValue1 and one on etvDistanceValue1, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so nothing reads these names today. The problem is purely readability: the two callbacks give their integers different meanings, and i1/i2 hides that. I'll use the platform's documented names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. This makes it obvious that count means different things in each. I'll leave afterTextChanged, where the conversion logic probably lives, alone here.

Renaming parameters of empty override bodies can't change behaviour. The signatures still match TextWatcher, so nothing else in this file or its callers needs adjusting. A test can't observe this. It only needs to compile, and the existing conversion behaviour on text input should stay the same.